The game screens draw their random choices (the hint word, the word-grid layout and filler letters, the shuffled choice column) from a separate random holder in the catalog package. They should all use the single shared random generator that the catalog's database helper keeps, so the app has one random source.

Right now GameScreen picks the hint word with AppRandom.random.nextInt over the size of gridView.getFoundWords(). WordGridView uses the same AppRandom.random for the start cell, the direction among 4, the word picked from wordRing, and the filler letters from letterRing. ChoiceColumn uses it to insert each tile at a random position. I want one shared generator, probably so a test can control it in one place, and DatabaseHelper in app.catalog already carries a random field. So every call moves to DatabaseHelper.random, and the AppRandom import is swapped. I am not giving each class its own new Random, because that would split the source again and work against the goal.

The calls and their bounds stay exactly as they are. Only the owner of the generator changes. I still need to search the project for any other AppRandom use, so that nothing is left on the old holder before it can go. A test should check that seeding the shared generator makes the grid layout and the column order repeat from run to run.